On a tablet in the turned layout, the touch light appears in the wrong place when a finger goes down or lifts. Only while the finger is moving does it sit under the finger, so a tap shows the glow somewhere else on the stretched camera. Down, move and up should all put the light on the same spot. Also, a colour setting that is not a plain "R-G-B" of three numbers, such as a partial or garbled line in the settings file, should be ignored, with the usual fallback colour, instead of being parsed as if it were valid.

In the touch handler, ACTION_DOWN and ACTION_UP both place sLight by multiplying the event's X by hScale and Y by wScale, then taking off half the sprite's size. The move handling already splits on mTabOrPhone: tablets divide by the scales and phones multiply. So on a phone all three actions agree. On a tablet only the move lands where the finger is. Down and up use the phone formula, so the glow jumps to a different place at the start and end of a gesture. The cause is that down and up were never given the tablet branch.

The fix is to give down and up the same branch that move uses. If mTabOrPhone is set, divide X by hScale and Y by wScale. Otherwise keep the current multiplication. I could work out one effective factor per axis once and use it for all three actions. That would be tidier, but move already uses the explicit if/else, and matching that form keeps the three cases easy to compare against each other. I will also update the comment about the crossed names, since it currently says only that hScale multiplies X, which is no longer true for tablets. The alpha modifiers on down and up stay as they are.

The colour side is separate but of the same kind. getColorCode and changeColor only check that the stored code is not empty before splitting on "-" and calling Integer.parseInt on parts 0, 1 and 2. A code with too few parts would probably fail on the array index, and a non-numeric part would fail in parseInt. Instead I want to check the whole string against a pattern of three groups of one to three digits joined by hyphens. I will hold that pattern in one private static final string so the three getColorCode branches and changeColor cannot drift apart. String.matches tests the whole string, so leading or trailing junk, a stray carriage return, signs and extra parts all fail. When the check fails, getColorCode already falls back to the sprite's current colour or to white, and changeColor leaves the sprite as it is. An empty string fails the pattern too, so the empty-code behaviour is kept. I prefer this over catching NumberFormatException because it also covers the wrong-part-count case and keeps the fallback on one path. The null check in changeColor stays. The Javadoc and the comment in changeColor need updating to describe the wider rule.

Nothing else in the signatures changes, so callers are not affected. I should check that nothing writes codes in another format, for example with spaces after the hyphens. If something does, those codes would now fall back to the default colour.

The test should start the wallpaper in landscape, make an engine, and turn it to portrait on the tablet set-up that the existing rescaling test already uses. Then it should send a touch at one point for down, move and up in turn, and assert that sLight ends at the same X and Y after each one. The expected values are the touch coordinates times the scale factors that the test already checks on the background, minus half the light's size. That pins down down and up against move, and rules out the old multiply path on tablets. Renaming the test to mention the touch mapping makes its purpose clear.

A small extra test for colours could store a malformed code and check that getColorCode returns the fallback instead of throwing. I will add it if the existing test helpers make the settings easy to set.